If an operation is scheduled on the idle thread and then quickly unscheduled, by itself or through its group, it can still run if the thread has not yet picked it up. Unscheduling should guarantee that a pending operation never executes, whenever the request arrives.

Today unscheduleOperation and unscheduleOperations only append a marker Pair to removedOperations, with a null group for removal by identity and a null operation for removal by group. The run loop presumably handles new and removed entries at some point, but an operation still sitting in newOperations is not touched by the unschedule call. If additions are processed before removals, or the removal marker is checked only against already-active operations, the operation slips through and runs once or stays scheduled. The fix is to purge matching entries from newOperations under its own lock, comparing second to the operation or first to the group by reference, before queuing the removal marker. Iterator.remove is used so entries can be taken out of the list while it is being walked.

I keep the marker so that operations already moved out of newOperations still get removed. Both locks are taken in turn, never nested, so no lock-order problem arises. A test should schedule then immediately unschedule, for both the single-operation and the group case, and check that the operation never runs. The same purge is needed in the generic IdleThread using ImmutablePair.